The mob bucket item's code has redundant casts that add noise. It casts the level to ServerLevel right after an instanceof check, and it casts a null player argument to Player. The same clutter shows up in the creative tab and block registration code. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

Today m_142131_ checks `world instanceof ServerLevel` and then casts `world` to ServerLevel again to call m_151141_. The check and the cast repeat the same type, and the cast could drift out of step with the check if either one is edited. Pattern matching with a bound `serverLevel` variable does the check and the binding in one place. Inside m_151141_, the spawn call passes `(Player)null`. The cast only matters if m_20592_ has an overload where a bare null would be ambiguous. I expect it doesn't, but I need the compiler to confirm that a bare null still picks the same overload.

Behaviour must not change. Spawning and the game event still happen only on a server level, the spawn still gets a null player, and only Bucketable mobs get the stack's tag. The sibling files have the same redundant casts around RegistryObject.get() and the snow layer predicate, so I'll drop those too. A test should show that a client level does nothing, while a server level spawns the mob and raises f_157810_.